Creating a new quote list no longer builds because the provider registry and the date formatter have had their methods renamed. The action should compile against their current API and behave as before: a workspace id derived from the entered name, with the same key-selection rules.

Today onValueEntered asks the session's provider registry for an id via createId(str), then builds a WorkspaceDTO with that id and sets the typed name as its alias. When the basic quote action is non-null and its quote's instrument type is 0, it takes the full and primary keys from dateFormatter. Any other case, including no quote, falls back to WorkspaceDTO.defaultFullKeys and defaultPrimaryKeys. The registry and formatter APIs are being renamed across the project. Other callers are already moving from reloadProviders to refreshTabs and from removeWorkspace to removeTab, and this class's launch is becoming showDialog. So createId has to become uniqueTabName, and getFullKeys and getPrimaryKeys have to become getListA and getListB.

I am only swapping names, not adding a wrapper or shim, because every caller is moving to the new API together. The condition and the fallback stay exactly as they are. I still need to confirm that getListA is the full-key list and getListB the primary one, since the names don't say which is which. A test should check that a type-0 quote takes the formatter's keys in the right slots. It should also check that a null action or a non-zero type gets the defaults, and that the alias stays the raw input.